Several classes each keep their own private helper that closes a stream and swallows any IOException, and the copies differ slightly. Each class should use one shared helper, so the behaviour is consistent and the duplicated code goes away.

ImageUploadHelper has a private static closeQuietly(Closeable). It null-checks, calls close, and ignores IOException. It is used in the upload method's finally block for the DataOutputStream and the input stream. FileUtils has an identical copy. UidTrafficReader has a narrower one that only takes a BufferedReader. So the same idea is written out at least three times, and the copies are drifting apart. I'll move callers onto the shared IoUtils.closeQuietly in com.cmcm.ad.common.util and delete the local copies. That utility probably already exists or is arriving alongside this work, and I still need to confirm its exact signature.

The shared version has to accept any Closeable, tolerate null, and swallow IOException. If it does, callers keep the same behaviour: httpConn.disconnect still runs afterwards and the result handling does not change. In this file the java.io.Closeable import becomes unused. A test should check that the helper does nothing on null and does not propagate an IOException thrown by close.